The template grid item view starts a new download-state collector every time it is bound, and never stops the old ones. When a recycled view is rebound, or scrolled off screen, stale coroutines keep collecting and can drive the spinner or state icon for the wrong template, and they leak. Each view should track only its current item's download state, and only while attached, resuming when re-attached.

Right now observeDownloadState looks up the state flow for the node's resource key via AsRDownloader's state manager and launches collectLatest in a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to. Nothing ever cancels it. In a grid the adapter view is recycled, so each bind adds another collector. The earlier ones still hold the old key's flow and may update this same view's download icon and rotate animator. Collectors also outlive the view once it leaves the window.

I'll keep the returned Job in a field, cancel it before launching a new one, and remember the node being observed. In onDetachedFromWindow I cancel the job and end downloadStateIVAnimator, so a rotation doesn't keep going off screen. In onAttachedToWindow I start observing again for the remembered node, but only if there is one and the job isn't already active, which avoids a double subscription when a bind happens before attach. Tying the coroutine to the view's attach lifecycle suits a view that has no lifecycle owner of its own. One catch: reading downloadStateIVAnimator in detach forces the lazy animator to be created even if it was never used. That is cheap but worth noting. A test should rebind a view to a second node and check that only the second key's state changes it. It should also check that detach stops updates and that re-attach resumes them.